The quotes screen reads and updates quote rows using hard-coded database column names ("autor", "vyrok", "id", "oblubene") typed directly into the fragment. If the schema is renamed, these spots keep compiling but silently break sharing a quote and toggling a favourite. The fragment should use the single definition of these column names that the content provider owns, so the two cannot drift apart.

Today, when the user shares a quote, the fragment moves the cursor to the current pager item modulo the row count and pulls author and text with getColumnIndex("autor") and getColumnIndex("vyrok"). The favourite toggle reads "id" and "oblubene", then writes the flipped value back under the literal "oblubene" key in the ContentValues. If any literal is misspelled or falls out of sync with the provider, getColumnIndex probably returns -1 and the read fails at runtime. Nothing at compile time catches it.

QuoteContentProvider already exposes COLUMN_AUTHOR, COLUMN_MESSAGE, COLUMN_ID and COLUMN_FAVOURITE, so I reference those instead of duplicating strings. I use the same constant for both reading and writing the favourite flag so they always agree. I could also switch to getColumnIndexOrThrow for clearer failures, but I keep the lookup behaviour unchanged here. I still need to check that each constant's value matches the old literal, or existing databases will stop resolving. The rest of the fragment also needs a look for remaining literals.

A test should pin down two things. First, the shared text is still the quoted message, a blank line, then "- " and the author. Second, toggling turns a favourite value of 1 into 0 and any other value into 1.